Localization helpers are reached through a nested `Messages.Localizer` object, while newer code calls `Messages.identity` and `Messages.translate` on `Messages` directly. The unsupported-border warning still uses the old path and should use the flat `Messages` calls so the codebase stays consistent.

In `logUnsupportedBorder`, the warning text is built by wrapping two Japanese fragments in `Messages.Localizer.identity(...)`. The class name lines after each fragment are left as plain strings. Other code, such as the theme menu, now calls `Messages.translate` directly on `Messages`, so localization appears to be moving to members on `Messages` itself. If `Localizer` is being folded away, this call site will no longer compile.

The fix is to call `Messages.identity(...)` on the same two fragments. The message structure, the early return for `XPStyle$XPImageBorder`, and the `$` escaping in the class name all stay as they are. I still need to check that `Messages.identity` has the same signature and pass-through behaviour as the old `Localizer.identity`, and to search for any other `Messages.Localizer` callers elsewhere. A test should confirm the logged text for an unknown border is unchanged.